The wait dialog for websocket order replies has two problems. It can crash when a processing notice arrives before the create message has been set. When the server returns a nonzero code with an empty message, the task error always says "code:1" instead of the real code. Both should be fixed so users see the correct failure reason.

In the notice-matching branch, once businessId is non-empty I call mCreateMessage.getData().getBusinessId() without checking mCreateMessage first. If a notice comes in before the create message is assigned, or after it is cleared, that dereference throws. The minimal fix is a null check on mCreateMessage in the same condition, before the equals call. A notice with no create message to match just falls through like any non-matching notice. I am not also guarding getData() here, since the lines don't show whether it can be null. That still needs a look.

In the reply handler, when code != 0 and msg is empty, the fallback text appends the literal 1 instead of the code variable. So every empty-message failure reports "下单异常code:1". Using code gives the real value. A test should send a reply with code 5 and an empty msg and check the message reads "下单异常code:5". A second test should deliver a matching notice while mCreateMessage is null and confirm nothing throws.